When the app starts and cannot reach the version server (no network, DNS failure, connection refused), the background version check throws and the app crashes. An offline start should not crash. It should fall back quietly, so that choosing a game still opens the local file picker as it does when the version is unknown. A regression test is needed.

At startup, MainActivity runs getAppVersion on a plain new Thread. Any exception is wrapped in a RuntimeException and rethrown. On a worker thread that goes to the default uncaught exception handler, which on a device kills the process. So one failed connect ends the whole app. The field `version` defaults to "1", and the comment I'm adding says that value opens the local file picker. Logging the exception and leaving `version` alone gives the behaviour I want without any new state. I'll also make getAppVersion disconnect in a finally block, so the connection is released on every path, including the error path.

The test has to drive the real failure, not mock it. I start a FileServer on a temp dir, stop it so its port refuses connections, and point HTTPS traffic there with redirectHttps. I install a default uncaught handler that collects throwables, and snapshot the live threads before setupActivity. Afterwards I join new threads named "Thread-…" for up to 10 seconds each, because Robolectric won't wait for them. Then I assert that nothing was collected and that openFileManager(null) starts an ACTION_GET_CONTENT intent. The finally block has to restore the default handler and call TestServers.start(), so the redirect doesn't leak into other tests. Matching threads by name is a bit loose, but it's enough to catch the worker this path creates.